The native action bridge still imports the picture preview screen from its old common page package. It also opens the coin page through a fixed URL constant. The preview should come from its new picture UI home. The coin page should use the endpoint value that can now vary, so the bridge builds and opens the right page.

Right now NativeActionBridge imports PicturePreviewActivity from com.jalrelor.people.common.page. When the network is available, it opens the coin page with PageRouter.getInstance().openWebViewDefault(ApiEndpoints.COIN_PAGE_URL, "1"). The preview activity is moving into a picture.ui package. ApiEndpoints is probably dropping the COIN_PAGE_URL constant in favour of a coinUrl field, likely so the address can depend on configuration. Either way, the old references stop compiling or go stale. I'm only updating the import path and the field name. The network check, the gray toast and the "1" argument stay as they are.

Other callers of the old preview package and of COIN_PAGE_URL still need a look. The manifest entry for the moved activity needs checking too. coinUrl is read when the call happens, so it has to be set before this bridge runs. A test should confirm that the coin action passes ApiEndpoints.coinUrl to openWebViewDefault, and that it shows the toast instead when the network is unavailable.